Composables resolve StringValue objects into displayable text in inconsistent ways. Most call the getString() extension, but one calls getString as a top-level function with the value as its argument. Reading a UI string should look the same everywhere. The approval stage title should be read the same way as every other screen.

Right now approvalStage renders its title with item.title.getString(), imported from app.content. Elsewhere, a ticket's due date is resolved by calling getString(ticket.dueOn.text). That is the same lookup called as a top-level function. A function call reads like work being done when it is really just reading the text. I want one form across every screen, and a property fits best. So these call sites switch to the string accessor from app.content: here item.title.string, and in the ticket line ticket.dueOn.text.string. Keeping both forms would leave the inconsistency in place.

The accessor probably still has to read composition locals to resolve resources, so it needs to be a @Composable property getter. These calls already sit inside composables, so that is fine. Every import of getString has to switch, including in files I am not touching directly, or the build breaks. Probably getString can then go away. The rendered text should stay exactly the same, and a UI test asserting the displayed title would pin that down.